When AbsListViewBaseActivity saves or restores its state, it records only its own pause-on-scroll and pause-on-fling flags and skips the standard activity state handling. As a result, view state such as list scroll position can be lost on rotation or process recreation. Saving and restoring should keep the framework's normal behaviour.

Right now onSaveInstanceState in AbsListViewBaseActivity writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into outState and returns. onRestoreInstanceState reads them back with a default of false, which matches the field initializers. Neither method calls up the chain. That means BaseActivity and the Activity framework never get to save or restore their part of the bundle. Whatever they handle, probably the view hierarchy state including the list's position, gets dropped. Android also expects super to be called in these overrides.

The fix is to call super first in both methods and then handle the two flags. I call it first so the framework runs its restore before the flags are read, and so our keys go in next to whatever super writes. The keys are ours alone, so they should not clash. I still need to check whether BaseActivity overrides either method itself. A test should rotate or recreate the activity and confirm that both flags survive and that the list keeps its scroll position.